When the camera or gallery app is open and Android destroys the image-picking activity in the background, the activity comes back, forgets the capture file path, and launches the picker a second time. The user's photo should come back to the app after that round trip.

Right now onCreate always decides what to do from the intent's "from" extra. It either fires an ACTION_GET_CONTENT chooser for "gallery" or calls openCamera. That openCamera probably sets filePath to the file the camera should write into. If the system kills this activity while the external app is in front, it recreates it with a non-null savedInstanceState. onCreate then runs the launch logic again and opens a second picker. filePath, a plain field, is lost, so the result that follows has nowhere to point.

The fix is to store filePath in onSaveInstanceState and read it back in onCreate when a bundle is present. In that case onCreate returns early, so nothing relaunches and the pending result is delivered to the restored instance. I'll use the saved-state bundle rather than storing the path elsewhere, because the path only has to outlive recreation. A gallery pick may leave filePath null, which putString and getString handle. A test should recreate the activity mid-capture and check that no second picker opens and that the restored path is used.